The review screen for a completed order does nothing when the buyer submits. It collects the ratings, the anonymous choice and any uploaded photos, but no review reaches the server. The success callback is empty, so the buyer gets no confirmation, stays on the screen, and the order list keeps showing the order as awaiting review. Submitting should post a review for every good in the order. On success the screen should confirm, close, and bring the order list up to date.

Right now `doSubmit` reads the logistics score, builds the 0/1 anonymous flag, and stops there. It never calls `publishCommentPresenter`. `showPublishSuccess` is empty. The upload path already ends in `doSubmit(list)` with the image URLs. So the missing piece is building the request and handling the result.

The order may hold several goods, and the review the buyer writes applies to all of them. I'll map `orderInfo.orderItemList` to one `CommentInfo` per item. Each one carries that item's productId, spec name and orderSn, plus the shared text, three scores, pics and the anonymous int. Then I pass the whole list to `publishComment` in one call rather than firing one request per good, which would mean juggling partial failures.

The nullable item fields fall back to empty strings. `orderInfo!!` assumes the screen always opens with an order, which I should confirm holds. The model needs a publish-comment endpoint and the presenter needs to accept a list. I should check both for list support.

On success I toast "评价成功", post `OrderListRefreshEvent` over EventBus so the order list reloads, and finish. That way I don't return a result to whoever launched the screen, since the caller could be the list or the detail page. The order list activity already subscribes to that event.

A test should check three things:
- A two-item order produces two comments with the correct per-item fields.
- The anonymous flag goes out as 1 or 0.
- Success posts the event and closes the screen.